In the Wizenoze children screen, the network callback passes the shared static activity reference to the list adapter and to the error alert dialogs. If a second instance of the screen is created before an earlier request finishes, the older request ends up using the wrong instance. The static reference also keeps a destroyed screen alive. Each screen's results and error dialogs should stay with that screen, and a finished screen should not stay referenced.

Today the static `activity` field is reassigned in onCreate, so it always points at the most recently created instance. The Retrofit callback builds `WizenozeChildrensAdapter` with `activity` and calls `Utility.showAlertDialog(activity)` from both the non-success branch and onFailure. So an instance whose request finishes after a newer instance has been created hands the newer instance to its adapter and dialogs. If the newer one has already been torn down, the dialog may target a dead window. The static field also never goes back to null, so the last instance stays reachable after it is destroyed.

In the callback I'll use `WizenozeChildrenActivity.this`. That is the instance that actually started the request, and it is always correct there. I'm not removing the static field, because other classes may read it, and that needs a check across the project. Instead I'll clear it in onDestroy, but only when it still points at `this`. An unconditional clear could wipe the reference to a newer instance that is still live. The field's comment should then say it holds the latest instance until that instance is destroyed. A test should create two instances, finish a request on the first, and check that the adapter and the dialog use the first instance. It should also check that destroying the older instance leaves `activity` pointing at the newer one, and that destroying the newer one sets it to null.